The shared state field `AppState.displayMode` does not hold a display mode. Every writer stores the number of configured device slots in it, which misleads anyone reading the view-switching code. Give the field a name that says it is a count of online devices, and keep the app's behaviour unchanged.

Every assignment to `AppState.displayMode` stores either the result of `countOnlineDevices()` or a loop that counts non-null `deviceConfigs` entries. This happens in the reconnect and confirm listeners, the device list, the edit dialog, the status listener, the video handler and the toolbar actions in `VideoMain`. Readers then test it with `> 0`, `== 0` or `> 1` to decide whether actions may proceed and whether to switch to the grid view. The grid/single choice itself lives in `isGridView`. So the name suggests a mode enum when the value is a count, and one comment in `VideoMain` even says it is "overwritten" with the count. I prefer a plain rename to `onlineDeviceCount` over adding a separate field, because nothing stores a real mode in it.

Every reader and writer has to move together or the build breaks, and the comments that mention the old name move with them. Other files probably reference it too and still need a look. The ordering matters: the slot is filled or nulled before the recount, and that order stays as it is. There is no behaviour to test beyond checking that it compiles. A test could still pin down that after a login the count includes the new slot, and that after a removal the count excludes it.